The long-click handler that jumps the CPU graph to its end still uses the activity's old field names for the CPU series, the sync-scroll flag and the frequency and memory graphs. The activity and the other graph listeners use clearer names, so this handler must use the same fields to keep building and to keep the synced graphs moving together.

Today the handler scans `activity.series[0]` for the first point with a negative value, which marks an empty slot, and passes that index to `cpuGraph.setStart`. When `activity.syncScroll` is on, it also moves `freqGraph` (null-checked), `graph3` and `netGraph` (null-checked) to the same index. The activity now names these fields `cpuSeries`, `syncScrollEnabled`, `cpuFreqGraph` and `memGraph`. `GraphButtonClickListener` and `GraphViewportListener` already use those names, and `resetAllGraphs` fills `cpuSeries` with placeholders built as `new com.jjoe64.graphview.e(j,-1,true)`, so this handler is left pointing at names that no longer match.

I only rename the field accesses and keep the logic as it is. The point's value is read through field `b` of the graph point type. The name is unclear, but a placeholder's `b` should be the -1 from that constructor, so the `< 0` test still finds the first empty slot. I keep the null checks on `cpuFreqGraph` and `netGraph`. A test should long-press the CPU end with sync on and check that all present graphs get the same start. It should also check that a full series, with no negative entry, gives a start equal to the length.